Withdrawing (un-submitting) a contract sign application whose record has since been deleted fails with an unhandled error. The user should instead get a clear error notice asking them to refresh the page, so stale list views do not end in a crash.

In isUnSubmitBill, the code asks CONTRACT_APPLY_HELPER.queryOriginalOne for the bill status by pkId and then calls getString("billstatus") on the result straight away. If another user or process has already deleted the bill, the lookup probably returns null. The method then throws a NullPointerException, and that surfaces as a generic failure instead of a message the user can act on.

The method already reports problems through NoticeEntity, so I'll check for a null result right after the query. In that case I return an ERROR-level notice with a localized "data no longer exists, please refresh" text, keyed UnSubmitContractApplyTemplate_13 in hr-hlcm-business. This keeps the existing contract with callers, so there is no need to add exception handling at each call site. The submitted/approved status check stays as it is for records that do exist. The sibling batch-error handling elsewhere is being hardened against null messages in the same spirit. A test should pin down that a missing pkId yields an ERROR notice with that message and no exception.